The video player fragment never tells its host what the engine is doing. Its engine callbacks only guard against running after detach, reset the seek bar on completion and draw the buffered amount. Errors, completion, buffering and pauses never reach the attached player callback. The loading animation and the no-network view do not follow engine state either. As a result, the drama feed and the home preview cannot react when a video ends, stalls or fails. The drama feed also needs a simple way to create a player for a local video by id, path, cover and start time.

Today the fragment installs an anonymous subclass of PlayerEngineListener. Almost every override is an `isAdded` guard followed by nothing. onCompletion sets `binding.seekBar.progress` to 0. onBufferingUpdate scales the percent to the bar's max for `secondaryProgress`. The only path to the host is `errorCallback`, and it is used just for the "no_net" status, in the retry click and on resume. The Java PlayerEngineListener already holds the logic I want. It reports completion as onPrepared and errors as a "code:… internalCode:…" status. It hides the lottie view when loading ends, shows the no-net view on an error state, shows the play button on pause, and calls onBuffering and onPause. But the inline subclass overrides all of that, so none of it runs.

So I will hand the engine `PlayerEngineListener(this)` directly and let that class drive the fragment. I prefer this to copying its logic into the anonymous object, because then the behaviour lives in one place. The Java class reaches into the fragment by field, so the fragment has to expose those fields as plain Java fields. `videoEngine`, `showBottomBar`, `isNetworkAvailable` and the callback get @JvmField. The callback is renamed `errorReporter`, since DramaFeedFragment refers to it by that name. I also add a @JvmField `loadState`, documented as the duration in ms once playing, which seeking scales the bar by. The name is unclear for that meaning, but the listener side expects it. The two "no_net" call sites switch to the new name.

The listener itself has to stop using names the fragment does not have. It should read `errorReporter` rather than `playerCallback`. It should use the binding's `lottieView`, `noNetView` and `playButton` in place of `loadingAnimation`, `errorLayout` and `pauseIcon`. DramaFeedFragment builds its player with `newInstance(playId, playPath, …)` and sets `isCoverHidden` and `errorReporter`. So I add a four-argument companion `newInstance` that forwards to `newInstanceWithName(playPath, cover, startTime, playId)`. The id ends up last and the path first. Its parameter types must also fit what the drama feed passes. The home preview gets its own PlayerCallback2 implementation, which treats completion and errors as played-over and pauses when playback starts.

I need to check a few edge cases. The removed overrides checked `isAdded` before touching the binding, so I must make sure the Java listener does the same, or engine callbacks after detach could crash. I also lose the seek bar reset on completion and the secondary-progress update on buffering unless the listener covers them, and that still needs a look. A null error must still produce "code:-1  internalCode:-1". The resume path in the listener pauses a non-resumed fragment only when the app-wide flag asks for it, and I should keep that unchanged.

Tests should cover the following. An engine error reaches an attached reporter with the formatted code string. Completion calls onPrepared. A finished load hides the lottie view and calls onBuffering. An error state clears `isNetworkAvailable` and shows the no-net view. A pause shows the play button and calls onPause. The new factory should put the id and path into the right arguments. Finally, callbacks that arrive after the fragment detaches should not touch the binding.